Several UI test classes each carry their own copies of the same helpers: signing a user in and opening the main dashboard, pulling a SwipeRefreshLayout down to refresh, and waiting until a screen hands an intent to another app such as the share sheet or the payment gateway. The copies have drifted apart in names and in how long they wait. I want these available once to every test built on the shared app driver, so the tests read the same way, wait the same way, and new tests stop growing another copy.

Right now the dashboard tests, the orders tests and the cart tests each sign a user in with storeSignedInUser, call launch(null) and then runUntilShown(MainDashboardActivity.class) on their own. The home tests keep a private pullToRefresh that reaches the SwipeRefreshLayout's private mListener by reflection, sets the indicator on and calls onRefresh directly, while the orders tests call swipe on the same kind of layout. For intents to other apps, the orders tests use awaitSystemIntent, which loops up to 100 times idling the main looper by 100 ms, and the cart tests use nextStarted, which idles by 100 ms and sleeps 20 ms until a 10-second wall-clock deadline. Both exist because the driver's usual loop follows started activities and would take the outside intent before the test can look at it.

I'll put openDashboardAs(userId), pullToRefresh and nextStartedIntent on AppDriver as protected helpers, the last two static since they need only the layout or activity. For waiting on intents I take the cart version's time-bound loop rather than the iteration count, so the wait is 10 seconds of real time whatever the looper does; it still returns getNextStartedActivity, which consumes the intent and can be null if nothing was started in time, so callers get a clear failure on use. The reflection call on mListener depends on the androidx field name; if it changes, the helper throws IllegalStateException instead of silently doing nothing.

The callers then change: orders and cart open the dashboard through the new helper, orders uses pullToRefresh and nextStartedIntent, cart uses nextStartedIntent for both Razorpay checks, and the home tests' dashboard() delegates. Their now-unused imports go. I still need to check that AppDriver imports Field, Duration, shadowOf and getMainLooper. The existing refresh, share-sheet and gateway tests are to pin this down by passing.